The database table classes are hard to read because of inconsistent, misspelled and cryptic names. The cursor-to-list helper is spelled "cursorToObjets", and the count queries use unclear locals like `dataCount` and `jcount`. The posts table also casts the first media image to `Image` by hand. I'd like these classes cleaned up so they read consistently with each other and are easier to maintain. The stored data, queries and returned values must stay exactly the same.

Today `PostsTable` converts query results with a private helper named `cursorToObjets`, and both list-fetching methods call it. The count method opens a cursor named `dataCount`, reads column 0 into `jcount`, closes the cursor and returns the value. When a post is stored, the code checks that `getMedias()` and `getList_images()` are non-null and that the list has more than zero entries. It then casts element 0 to `Image` to read `getBig_thumb_url()` for `COL_IMAGES`. None of this is broken. It is just noisy and misspelled, and the same pattern repeats in the pages, categories, URLs and favorites tables.

I'm renaming the helper to `cursorToObjects` and the count locals to `cursor` and `count` in this file. I'm doing the same in the sibling table classes so all of them share one vocabulary. A shared base class could absorb the duplication, but each table builds a different element type, so a plain rename is the lower-risk step. I also want to drop the explicit `(Image)` cast and the `Image` import. That only compiles if `getList_images()` returns a list typed to `Image`, so I need to check that accessor's declared return type. If it is still a raw list, it has to be given the element type first.

The null and size guards before writing `COL_IMAGES` stay as they are, so posts without media still leave that column unset. A test should pin down that saving a post with images still stores the first image's big thumbnail URL. It should also check that the count method returns the same number for a given tab, and that both list methods return the same posts as before.